On the alarm screen, the list that tracks the device's two alarm slots is named as if it held every alarm key. It actually holds only the slots that are still free, and shrinks as alarms are found set. This makes the add, edit and delete logic hard to read: a check that the list is empty looks like "no alarms" when it means "both alarms are set". Please give it a name that says it holds the free slots, and keep the comments in step. Behaviour must stay exactly the same.

Today ClockActivity keeps an ArrayList<String> called alarmKeys. On each data update it clears the list and adds both "ClockAlarm1" and "ClockAlarm2". Then parseAlarm runs once per slot and removes the key when the week byte shows the slot is in use. A week of 00000000 or 10000000 counts as unused, so that key stays. The list ends up holding exactly the free slots, and timeEntities holds the set ones in slot order. Every other part of the screen reads the list with that meaning. onClick shows the group_limit_2 toast when it is empty. Otherwise it hands alarmKeys.remove(0) to SetTimeActivity as the key. The item click and delete handlers work out which slot a row refers to from the list's size and whether it contains "ClockAlarm1".

The problem is only the name. "alarmKeys" suggests the full set of slot names, which would read as a constant with two entries. Inside the item click handler, "if alarmKeys.size() == 0 then row 0 is ClockAlarm1" seems backwards until you trace parseAlarm. The same holds for "if it contains ClockAlarm1 then use ClockAlarm2". The comments already have to explain that the list holds free slots. That is a sign the identifier is working against the reader.

I could instead flip the list to track used slots, which might read more naturally for the click handlers. But then every branch in onClick, the item click, the delete path and parseAlarm would need its condition inverted, and remove(0) in onClick would need other logic to find a free slot. That is a behavioural rewrite with real room for mistakes in the slot mapping. A rename keeps every condition the same and only fixes how the code reads. I'm going with unusedKeys, because it matches the word parseAlarm's Javadoc already uses for empty slots.

Edge cases stay as they are, and I want the comments to keep saying so. Before the first data update the list is empty, so onClick shows the limit toast then too. onClick removes the chosen slot from the list so a second tap does not pick it again, and the next update rebuilds it. When both slots are free the list view is empty, so no row can be clicked. None of this depends on the name, but the comments that mention alarmKeys have to follow the rename or they will point at nothing. Those are the class Javadoc, the note in onClick and the parseAlarm Javadoc.

Nothing outside this class should refer to the field, since it is private. It is still worth a project-wide search for the old name in case a comment elsewhere mentions it. This fits with nearby renames that make bit-string and week-mask fields say what they hold, such as sensorSwitchBits in SceneActivity, weekBits in TimeListAdapter and pushSwitchBits in TimingActivity. Naming stays consistent across these screens.

Because behaviour must not change, a test should pin down the slot choices rather than the name. With both slots set, tapping add shows the toast. With only ClockAlarm1 set, add passes "ClockAlarm2" and the single row maps to "ClockAlarm1". With only ClockAlarm2 set, the reverse holds. After one add, an immediate second add either offers the other free slot or shows the toast. A week value of 10000000 must leave the slot counted as free. If those outcomes match the current build, the rename is done.